The privacy-space image import callback no longer compiles against the project's current libraries. The shared code it relies on has moved on. The logger now lives in a different package and takes an explicit log level. The view model's coroutine helper has been renamed. The hint dialog helper now uses different parameter names. Resolved media paths can also come back nullable. The import flow should work exactly as it does today: copy the selected images, offer to delete the originals, and log failures. It just needs to build against the updated APIs.

Right now the callback loops over the selected media items and shows a toast for each one. For each item it resolves the file path inside `viewModel.launch`, copies the file into `homeFileDir`, and then shows a hint dialog asking whether to delete the source files. If the user confirms, it resolves every selected path again and deletes the originals that still exist. Failures go to `Logger.error` from the old `logging` package. The other modules are being moved onto `app.logger.Logger` with `LogLevel`, and onto the androidx Koin imports. This file still points at the old names, so it breaks the build.

The fix stays mechanical. I swap the import to `app.logger.Logger` and `com.rainy.log.mode.LogLevel`. Each error handler becomes `Logger.log(LogLevel.ERROR, "%s", it)`, which is the same shape `deleteVideoErrorHandler` uses. I rename `viewModel.launch` to `viewModel.execute` at all three call sites, keeping the `onSuccess`/`onError` chaining. For `showHintDialog`, `hintText`, `confirmText` and `cancelText` become `content`, `notarizeText` and `closeText`. The title and texts stay unchanged. I don't restructure the flow or add behaviour, because the aim is parity.

The one subtle point is nullability. The resolved path is now probably a `String?`, so I wrap it as `File(path.orEmpty())`, the same approach the video player and delete helper take. That means a null path turns into `File("")`. In the copy branch the target name comes from `source.name`, which would be empty in that case. That probably just lands in the copy's failure path, but it is worth checking. In the delete branch, the `exists()` check should skip a null path. A test should confirm three things: a confirmed dialog deletes only the originals that still exist, the "保留" choice leaves them in place, and errors from either `execute` call reach the logger at ERROR level.